Going back in the page browser's history always reopens the previous page at the top, with the cursor on its first line. Returning to a page should put the cursor back on the line it was on and restore the scroll position. That matters most on long pages.

Today the history keeps only historyUrls and historyContent per entry, so back() can re-render the stored content but has nothing to restore selectedLine or scrollPos from. I plan to keep two parallel int arrays, historyLine and historyScroll, beside the others. When history is full, the PageLoader loop that shifts entries down by one has to shift these two arrays as well. Otherwise the saved positions drift off their URLs after overflow. back() then sets selectedLine and scrollPos from the entry it returns to. Where the values get recorded as the user leaves a page still needs a look.

The test fills history past capacity with twelve loads, so the shift actually runs. It stamps each current entry with line and scroll equal to i, then calls back. It checks that page "p9" is shown and that selectedLine and scrollPos are both 9. That pins down both the shift alignment and the restore.